The settings screen test counts its tappable rows only among the direct children of the screen's container. Rows grouped inside a visible section, such as the traffic rows, are missed, so the "rows shown" count comes out wrong. The count should include every visible tappable row, including those inside visible sections, so the test keeps checking what a user actually sees and can tap.

Right now the test takes the parent of R.id.ll_city as the screen and walks only its direct children. It counts a child when it is visible, has a click listener, and is a ViewGroup. A visible section that holds rows but has no listener of its own counts as zero, so tappable rows nested inside it, probably the traffic rows, are never counted. The count is then compared with rows.size() + 1, the extra one being the version row. A flat loop like this cannot see a row that sits one level down.

I plan to pull the counting out into a small recursive helper. For each visible ViewGroup child, it adds one if the child has a click listener. Otherwise it descends into that child and adds whatever it finds there. A group that takes taps is treated as a leaf, so the rows and layouts inside a tappable row are not counted again. Hidden groups and everything under them are skipped, which keeps the server-toggled rows out of the count when they are hidden. Plain Views are still ignored as before. The existing assertion and the click loop stay as they are, but the rows map probably needs the nested traffic row IDs and their target activities, so that rows.size() + 1 matches the new count. I should check that mapping.